Call sites that read the data out of an API response or a Resource still cast it to the type they expect: the job list, the categories, the quick filters, uploaded files, product locations, notes, chat payloads and so on. These casts say nothing the compiler could not already know if the response and resource types carried their payload type. They clutter the code, and they hide real type mismatches until runtime. The wanted outcome is that callers get correctly typed data directly, without casts, and that the behaviour stays the same.

In JobListViewModel every success path unwraps apiResponse.getData() with an explicit cast before handing it to Resource.successPage, Resource.emptyPage or Resource.success. That is (List<JobDetail>) for jobs, (List<JobDetailsCategory>) for categories and (List<QuickFilter>) for featured modules. The other callers look the same: BroadcastViewModel casts to FileUploadResponse, and the Kotlin fragments cast resource.data to List<Product>, List<Note>, CustomerData, String and so on. The casts are there because the data accessor probably returns a raw or Object type, so the element type is lost between the API layer and the caller.

The fix I want is to have the response and resource types carry their payload type, so getData() already returns List<JobDetail> and the like, and then to delete the casts at each use. Adding helper methods per payload, or suppressing unchecked warnings, would leave the untyped accessor in place. Making the types carry their payload fixes this once for every caller. The null-typed arguments such as (String) null and (List<QuickFilter>) null stay as they are; they select overloads and are not part of this. Kotlin files that lose a cast can also drop imports that are now unused, such as ProductLocation and CustomerData. The JobChatFragment check that casts status.data to Collection<*> can stay for now.

Behaviour must not change. The isSuccess and null-data branching in categories and featured modules stays as it is, and so do the page numbers and totalCount. A runtime mismatch that would throw ClassCastException at the cast should now be caught at compile time. Tests should pin down that each LiveData still emits the same status, page and data for success, empty and error responses.